The submit callback's fields and constructor parameters are misleadingly named. The flag called `keepPage` really says whether the request was a query, and the string called `pageName` is really the phone number that gets passed to `setPhone`. Anyone reading or calling the constructor is misled about what to pass. The names should describe what the values actually are, with no change in behaviour.

Right now `SubmitCallback` takes a fragment, a boolean stored as `keepPage`, and a string stored as `pageName`. On a successful response the city-list path comes first. Otherwise, if the boolean is set, it sends message 8. If not, it hands the string to `fragment.activity.setPhone` and sends message 1. So the string is only ever used as a phone number, and the boolean picks the query outcome over the submit outcome. The current names suggest page navigation, which nothing here does. I'm renaming them to `isQuery` and `phone`, both the fields and the constructor parameters, because that matches how they're used.

This is a rename and nothing else. The argument order and types stay the same, the messages sent stay 8 and 1, and the city-list path is untouched. Callers pass arguments by position, so they probably need no edits, though I'll still check the call sites to confirm each passes a query flag and a phone number in that order. There's no new behaviour to test. Any existing test should still see message 8 when the query flag is set and `setPhone` with the given string otherwise.